LocalWorker can refresh the saved sign-in token, but nothing in the app ever runs it. Today it only runs when a test enqueues it by hand. In the installed app, the refresh token is never exchanged and can go stale. The app should schedule this refresh itself, roughly once a day. Restarting the app must not pile up extra copies of the job.

Right now App.onCreate builds ApplicationComponent and calls applyTheme. It also acts as the Configuration.Provider, so WorkManager builds LocalWorker through WorkerFactoryRouter. Nothing ever enqueues the worker, though. The test covers this by creating a OneTimeWorkRequest itself, which hides the gap. I want onCreate to schedule a periodic request for LocalWorker with a one-day period, under a unique name ("LocalWorker"). It should use ExistingPeriodicWorkPolicy.KEEP. onCreate runs on every process start, and plain enqueue would add a new periodic job each time. REPLACE would reset the schedule on every launch, so a user who opens the app often might rarely hit a full period. KEEP leaves the existing job and its timing alone. The class doc should also say that App now does the scheduling.

The test needs to change to match. WorkManager's singleton outlives a single test's App, so it should set a fresh WorkManagerImpl delegate built from app.getWorkManagerConfiguration(). That makes the start look like a first launch. Then it calls app.onCreate and waits until the refresh token has changed and the unique work is back in ENQUEUED, ready for its next period. Next it calls onCreate a second time. It asserts that getWorkInfosForUniqueWork("LocalWorker") still has exactly one entry, tagged with LocalWorker's class name. Finally it checks that the refreshed auth token still works against the user repository.